The view-binding classes do not agree on their helpers. Each one imports its binding helper and its trace logger from its own package, for example viewbind.internal.BindingUtils alongside modules.trace.core.log.TraceLogger, or binding.internal.BindingUtils alongside lib.trace.agent.log.TraceLogger. Nothing ties these packages together, and the project is meant to rely on Butter Knife's internal Utils and one shared perf.trace.method.log.TraceLogger. Every binding class, including SingleNoticeFragment_ViewBinding, should use that single helper and that single logger. That way they all build against the same dependencies and time their constructors the same way.

Right now SingleNoticeFragment_ViewBinding resolves its views through viewbind.internal.BindingUtils and times its constructor with modules.trace.core.log.TraceLogger. Its sibling binding classes each point at a different package for what looks like the same pair of helpers. Those include binding.internal.BindingUtils, viewbinding.internal.BindingUtils, binding.util.BindingUtils, lib.trace.agent.log.TraceLogger and shared.tracing.core.timing.TraceLogger. These class names don't line up with the Butter Knife Unbinder the classes already implement. The fix is to point every class at butterknife.internal.Utils and at perf.trace.method.log.TraceLogger.

In this fragment's binding, each castView and findRequiredView call moves from BindingUtils to Utils. I expect Utils to take the same arguments: the view, the id, the description string and, for castView, the target class. The ids, field description strings and target classes (TextView, ImageView) stay exactly as they are. That keeps any error messages from a missing view unchanged. The knowItView setup also stays the same. It does one lookup, casts the result into knowItBtn, stores the raw view in knowItClickView so unbind() can clear the listener, and attaches the KnowItClickListener. The dimension reads from resources that follow are untouched.

I could instead add small BindingUtils shims in each old package that forward to Utils. That would spread the mess further, though, and keep several classes alive for the same job. Changing the imports directly is simpler, because the call shape already matches. With the logger I have to take more care. The siblings call different methods on TraceLogger, such as logSince, logEnd and end, each with a start time and a fully qualified constructor name. I only change the import here and leave the call in this file as it is. So I still need to check that perf.trace.method.log.TraceLogger really offers whichever method this constructor and the other classes call. If it doesn't, the build breaks.

Other binding classes need the same change too, such as SelectAddressAndRemarkBottomSheetDialog, the MultiCorpAddressSubViewBinder and BillProgressViewBinder view holders, RestaurantListAdapter, and DarkOrderDetailListAdapter's ProgressHolder. I should also search for any class that still imports one of the old BindingUtils or TraceLogger packages. If those packages then have no users, they probably can be dropped from the build.

Tests should cover a few things. Binding a layout with all the required ids fills each field with the right type. A missing id still fails, and the message names the field, as in "field 'titleView'". After a click on single_notification_know_it, knowIt runs. After unbind(), the view fields are cleared and the listener is gone, while the int dimension fields keep their values. A build check that no old helper package is still referenced would catch any class I miss.